Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 25 and 31. Readers have to remember which release each number means, and a typo is easy to miss. The checks should name their release so the gates are self-explanatory, with no change in behaviour.

In CallbackDispatcher, the read-permission request on the content URI runs when sdkInt is at least 25 and flag bit 1 is set. The clip builder is picked by comparing sdkInt against 31: ClipDataBuilderApi31 at or above it, ClipDataBuilderLegacy below. The same kind of bare literal shows up in ContentInputConnection (25), ForwardingCallback (28), ReactActivity (34), CashoutExplainerVideoFragment (24) and DevSupportManagerFactory (33). I'll replace each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, S for 31, P for 28, UPSIDE_DOWN_CAKE for 34, N for 24, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning. The ">" in ForwardingCallback stays ">". The fragment's paired ">=" and "<" checks against N stay complementary.

The alternative is a project-wide helper like isAtLeastS(). That adds indirection for what is only a naming problem. The platform constants are the idiom readers already know.

Other files with bare literals probably need the same edit. A grep for SDK_INT comparisons against numbers should find them. Because the values are identical, tests only need to confirm that existing behaviour is unchanged. A useful check is that the builder selection at the S boundary still picks ClipDataBuilderApi31.